The base activity no longer compiles against the current shared code. It looks up the ad-loading dialog variant and the secure-window access check through calls that don't match what the config and `AccessGuard` now expose. The activity should use the same variant source and the same access check as `BaseDialog`, so screens and dialogs stay consistent.

Right now `BaseActivity` picks between `AdLoadingDialog` and `AdBLoadingDialog` lazily by comparing `AdLoadingConfig.getVariant()` against a decoded string. It also calls `AccessGuard.able()` in `onCreate` before `initViews()` to decide whether to add `FLAG_SECURE`. `BaseDialog` makes the same window decision through `AccessGuard.isSecureScreenEnabled()`. So there are two names for what is meant to be one check. `AccessGuard` itself is being reworked, and now reads the channel through `ChannelConfig.getChannel()`. The dialog subclasses are moving from overriding properties to overriding getter functions such as `getAnalyticsName` and `getDialogHeight`.

I'll read the guard as the `isAllowed` property in both the activity and `BaseDialog`, so they can't drift apart again. I'll take the variant from `variant.VariantConfig.getVariant()`, written fully qualified, probably to avoid clashing with another `VariantConfig` import; that still needs a check.

The lazy dialog keeps resolving on first use, and the secure flag is still set before `initViews()`. A test should confirm both outcomes: the flag is set or not set as the guard says, and the matching variant yields `AdLoadingDialog`.